The private composables that draw the button labels in DataReceiveTab are named after the Material button style or colour each one happens to sit in. filledTonalButtonLabel draws the pause/resume label, debugButtonLabel draws the test-data label, and errorButtonLabel draws the clear label. These names don't say what the buttons do, so readers have to open each function to find out. Rename the three helpers after the action their button performs. The UI must look and behave exactly as it does now.

In DataReceiveTab, three small private composables fill the contents of the toolbar buttons. filledTonalButtonLabel takes isProtocolRecordPaused and language and shows a PlayArrow or Pause icon with text. debugButtonLabel shows the "testData" string at 11.sp. errorButtonLabel shows a Delete icon, a 4.dp spacer and the "clear" string. The Chinese comments above them already describe them as the pause/resume, test-data and clear contents. Only the names are off: they echo the button variant or the error content colour, not the button's purpose.

The fix is a pure rename. The new names are pauseResumeButtonLabel, testDataButtonLabel and clearButtonLabel. Each call site inside the button content lambdas changes to match. Parameters, icons, strings, sizes and modifiers stay untouched. I considered moving the label content inline into the button lambdas, since the helpers are tiny. But keeping them as named functions keeps the layout block readable and matches the existing pattern, such as realtimeTabLabel. Because the functions are private, nothing outside this file can reference the old names. Still, I should search the project for any leftover references, for example in previews or tests, and look at whatever else this change touches.

There's no behaviour to pin down beyond "unchanged." A compile check proves every call site was updated. If UI tests exist, they should still find the pause/resume, test-data and clear buttons by their localized text and icons. No new assertions are needed.